Three download tasks (FileDownloadTask, DownloadTask, IconDownloadTask) each carry their own private copy of the same "close a stream and ignore the error" helper, and the copies have drifted. We want one shared behaviour for closing download streams so the tasks stay consistent and easier to maintain.

Each download task ends its copy loop with a finally block that closes output and then input through a private closeQuietly. The three versions are nearly the same but not quite. Two skip null and swallow only IOException. The one in IconDownloadTask swallows any Exception. That drift is the problem: a fix to one copy would not reach the others. AppHelper already serves as the project's static utility class, so a public static closeQuietly(Closeable) there is the natural home. I am not adding a new helpers class or a base task. I keep the IOException-only catch, because that is what Closeable.close declares.

The null check matters. The finally block runs even when opening the URL or the FileOutputStream fails, and then one or both streams are still null. Each task also needs the AppHelper import, its private helper deleted, and the Closeable and IOException imports dropped where nothing else uses them. A test should confirm that null is ignored, that an IOException from close is swallowed, and that a normal close still happens.